In the emoji-to-text screen, the field that holds the fallback emoji has the same name as the emoji that was typed in the conversion code. Readers have to notice `this.emoji` against plain `emoji` to tell them apart. The fallback should have a name that says what it is, so the substitution logic reads clearly. Behaviour stays unchanged.

Right now the fragment keeps a field `emoji` that is set once during setup to `getEmojiByUnicode(0x1F60A)`. It is shown in `emojiinfo` and used when the typed emoji is rejected. In the conversion code, a local `emoji` shadows that field. When the input matches `.*[a-zA-Z].*`, the code writes `this.emoji` back into `editEmoji` and assigns `emoji = this.emoji`. The only thing telling the two apart is the `this.` prefix, and the comment has to explain that the pattern loop reads the local and not the field. That is easy to misread and easy to break with one careless edit.

I'll rename the field to `defaultEmoji`. The setup assignment, the `emojiinfo` text, and both uses in the fallback branch then refer to it without `this.`. I'll also update the comment so it says "not defaultEmoji". I'm renaming the field rather than the local because the local is the user's input and the rest of the loop uses it.

This is behaviour-neutral. A test should confirm that an emoji containing letters is still replaced by the default in both the edit box and the output.